The account-flow tests cover the ordinary forgotten-password route but not the clinic's "old user" entry on the login screen. That entry is for people the community clinic has already registered by phone, who never set an app password. Nothing checks that such a user can verify their phone by SMS, set a password, land on the main screen and later log in with it. Nothing checks either that an already-registered number entered there is turned away with a prompt to log in. I want both behaviours covered, because this is how existing clinic patients first get into the app.

Right now the forgotten-password test opens ForgetPasswordUI directly with a "忘记密码" title. It types the logged-in phone and taps tv_gain, then waits for the "验证码已发送" toast. It reads the code from BACKEND.lastSmsCode, goes on to SettingPasswordUI, enters "new456" twice and submits. It then expects MainUI to start and logs in on screen with the new password. The same steps are exactly what the old-user path needs after its own entry point.

So I'll pull those steps out into a private helper that takes the ForgetPasswordUI instance, the phone and the password. The existing test then ends in a one-line call with "new456". I prefer this to copying the steps into a second test. The sequence has many steps and is easy to let drift, and both entry points are meant to end in the same place.

The new test starts on LoginUI and clicks login_oleUser, keeping the view id's spelling as it is. It expects ForgetPasswordUI next. First it enters the number that loggedIn() just registered and taps tv_gain. That number already has an account, so the app should not send a code; it should show a ToLoginDialog. I'll wait on ShadowDialog.getLatestDialog() being that type, using idleUntil. The reply comes back asynchronously, so checking right away could be flaky. After that, on the same screen, the helper runs with a number the clinic registered with no password, "13800000003", and the password "old123". That number probably comes from seed data in the test backend, and I still need to confirm the seed really has it with no password. I'll note this in a comment.

One edge case is retyping into et_phoneNumber after the dialog. The helper's type call should replace the earlier text, not add to it, and I need to check that type clears the field. The dialog may also still be up, but the click helpers probably don't care. Together the tests should pin down three things: a registered number gets the login prompt, an unregistered clinic number gets an SMS code, and the new password then works for a real login.